The subscribe bottom banner ignores the height declared in its inflated layout, so a banner that should have a fixed height always wraps its content instead. It should keep the full width but honour the height the layout already sets, with wrap-content only as a fallback.

Right now SubscribeBottomBanner inflates its binding, attaches the subscribe and close click listeners, and then adds binding.getRoot() to mainLayout with fresh FrameLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. That throws away whatever layout params the root view got at inflation, so a fixed height or explicit height in the banner's layout never takes effect. I want to read binding.getRoot().getLayoutParams() first and carry its height into the new FrameLayout params, still forcing MATCH_PARENT width as today.

I'd rather not reuse the inflated params object outright. It may not be a FrameLayout.LayoutParams, and its width may not be MATCH_PARENT, so copying only the height is the narrower change. The params can be null, probably when the binding is inflated without a parent or with attachToParent false, so I fall back to WRAP_CONTENT then, which matches the current behaviour. A test should inflate with a fixed-height root and check the attached child's height, and also cover the null-params case, where the height stays WRAP_CONTENT.